The layout-widget BeanInfo classes find their bean class by looking up its fully qualified name as a string at class initialization. A rename or a missing class is therefore caught only at run time, not by the compiler. They should refer to their bean classes directly.

Today LOScrollbarBeanInfo sets kBeanClass from a ternary. It checks the static sScrollbarClass, which is always still null when the field initializer runs, so it always calls loadClass. loadClass does Class.forName on "com.mathworks.ide.layout.lowidgets.LOScrollbar" and turns ClassNotFoundException into NoClassDefFoundError. The caching field and the helper do no real work. They only hide a dependency the compiler could check. The same pattern appears in the other LO*BeanInfo classes: text area, table, tab layer, tab panel, choice, checkbox, card panel and button.

I'll use a class literal, LOScrollbar.class, and delete loadClass and sScrollbarClass. A literal is checked at compile time and gives the same Class object. This probably needs LOScrollbar to resolve from this package, either the same lowidgets package or an import, and that needs a check. Both helpers are package-private, so I still have to search for other callers before I remove them. A test should assert that getBeanDescriptor reports LOScrollbar.class and that the display name "Scrollbar" stays the same.